The registration code in BillingHostApi sets up six message channels, one for each billing operation, but it keeps them in locals named channelDescriptor through channelDescriptor6. To learn which channel a block handles, a reader has to match each number against the channel-name string on the same line. That is tedious and makes mistakes easy, since the comments already warn that handler indices must stay aligned with operation names. Each channel should be readable by its operation at a glance. Nothing else should change: channel names, handler indices, codec and the null-repository behaviour stay exactly as they are. SafeCallbackHostApi has the same problem.

The setup method in BillingHostApi builds a suffix, which stays empty here because it only gets a dot prefix when the empty literal is non-empty. It then creates six BasicMessageChannel instances on platformChannelBridge using getCodec(). They are named after refreshMembership, createCheckout, openBillingPortal, cancelRenewal, reactivateSubscription and restorePurchases. When callGuardRepository is non-null, each one gets a BillingMessageHandler built with an index from 0 to 5. When it is null, each handler is set to null. The locals holding these channels are called channelDescriptor, channelDescriptor2 and so on up to channelDescriptor6. It is unclear why they are numbered like that, but the numbers say nothing about the operation behind each one.

This matters because correctness depends on alignment. The comments say BillingMessageHandler's switch relies on the exact index numbering, that only createCheckout reads an argument, and that index 5 falls through to the default branch. A reviewer checking that index, operation name and channel string agree now has to read the long string literal on every line. A generic numbered local also makes a copy-paste slip easy: calling setMessageHandler on channelDescriptor3 inside the block meant for the fourth channel would compile and look plausible.

I'll name each local after its operation with a Channel suffix: refreshMembershipChannel, createCheckoutChannel, openBillingPortalChannel, cancelRenewalChannel, reactivateSubscriptionChannel and restorePurchasesChannel. I considered a bigger restructure, such as a loop over a table of names and indices, since the six blocks are nearly identical. I'm not doing that. The comments are attached to particular blocks, the createCheckout and index 5 notes are specific, and a loop would move the name-to-index pairing into a separate array, which is the very alignment the comments ask us to keep obvious. A pure rename keeps each block self-describing and leaves behaviour untouched. The string literals, the indices passed to BillingMessageHandler, getCodec() and the null branch all stay character for character.

One wrinkle is that names are mechanical. In SafeCallbackHostApi, openVerifiedChannel becomes openVerifiedChannelChannel. It reads a little awkwardly, but keeping one rule (operation name plus Channel) is easier to scan and grep than special-casing one entry. I also leave the odd suffix construction alone, because changing it is outside a naming cleanup.

SafeCallbackHostApi has the same pattern with four channels: searchEntities, syncEntities, openVerifiedChannel and reportEntityCorrection. Its handler is CallGuardApiHandler and its codec comes from codec.getValue(). I'll rename those locals the same way so both host APIs read alike. Every reference within each block has to change together: the declaration, the call in the non-null branch and the call in the null branch. A missed one would either fail to compile or, worse, point at a neighbouring channel if the old name still existed. Since all the old names go away, any leftover reference becomes a compile error, which is reassuring. The names are method-local, so nothing outside these methods should need to change.

Tests should pin down the behaviour this edit must not disturb. With a non-null repository, each of the six billing channel names, and the four SafeCallbackHostApi names, should have a handler registered. A message on each name should reach the handler built with the expected index, for example createCheckout reaching index 1 and restorePurchases reaching index 5. With a null repository, every channel should end up with a null handler. If an existing test already records the registered handlers by name, it should pass unchanged.